In AnalyticsManager, introScreenShown and userCreated each declare a local ANEventProperties variable that is used only once, to send an empty property set. This is needless clutter and reads unlike a real payload. The wanted outcome is tidier code with exactly the same events sent.

Right now introScreenShown builds an ANEventProperties into a local called eventProperties, and userCreated does the same into anEventProperties. In both cases the object gets no properties set and is passed straight to holder.sendEvent ("SPLASH"/"Hi scr" and "AUTH"/"User created"). The two locals also have inconsistent names, and they make a reader expect the properties to be filled somewhere.

I'll inline the construction into the sendEvent call in both methods. A fresh, empty instance is still created on each call, so sendEvent gets the same arguments as before, and the category and action strings stay as they are. I'm not introducing a shared empty constant or a no-properties overload of sendEvent, because that would change the API surface and might be wrong if sendEvent or the holder mutates the properties object. That would need a look before any reuse. No other file needs to change. If there's a test, it should check that both methods still send those exact category and action strings with an empty properties object.